The biometric branch of MultiActionCoroutine does not compile. It casts `request.result` to the generic `ni.q_2` without giving a type argument. It should build again and still deliver a biometric result in all three cases: unavailable, completed, and thrown.

Right now the biometric request handling casts `request.result` to a bare `ni.q_2` in three places. It then calls `R` with the result. That result is `BiometricFailure(0, "not available")` when the status check against 33023 is nonzero, the `BiometricOutcome` from `prompter.authenticate`, or `BiometricFailure(0, message or "")` from the catch block. Kotlin will not accept a generic class in a cast without type arguments, so this block fails to build.

I could write `ni.q_2<*>`, but with a star projection the parameter of `R` probably becomes unusable for passing a value. So I'll cast to `ni.q_2<Any?>`. That is an unchecked cast and may draw a warning, but it lets all three calls go through unchanged. The logic of the block stays the same. A test should check that each of the three paths completes `request.result` with the expected failure or outcome, including the empty message when the exception has none.